The Robolectric UI tests, including the QoS test, start activities that are never torn down after the test finishes. Leftover activities can keep polling or touching the router stub after it stops, and that can leak into later tests. Every test should close the screens it opened, even when the test fails.

Right now QosTest builds X5HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. The finally block only calls router.stop(). The home screen probably keeps background work running, such as device-count polling or Rx subscriptions, against a server that is already gone. The same pattern appears in the Dashboard, Firewall, HealthCheck, Mesh, Pppoe, RouterDetail and WifiMode tests.

Tracking each controller by hand in every test would be repetitive and easy to get wrong. Some tests open several activities, and RouterDetail passes an Intent. I'd rather route every launch through XrPhone. XrPhone.open(Class) and an overload taking an Intent would build, set up and remember the controller. XrPhone.closeAll() would then destroy everything that was opened. closeAll goes in finally, before router.stop(), so activities shut down while the server can still answer. That way an assertion failure still cleans up. closeAll should also clear its list so repeated calls are harmless. The direct Robolectric import then becomes unused in this test.